Three problems in the audio player screen need fixing. Track info is remembered as a failed live stream even when the fetch worked, so later requests for that stream skip the fetch. Opening an asset track crashes if the playlist is not loaded yet, as can happen after a rotation. Stopping the screen while the player service is still connecting leaves that connection in place. Sibling audio screens need the same fixes.

When the track-info dialog opens, the code calls differsFromLastFailed(audioItem.uri) whatever the outcome. That call probably stores the address in lastFailedHtml, so a live stream whose info loaded fine is treated as failed next time and its fetch is skipped. The address should be stored only on a real failure, meaning fetchResult is null or equals FetchResult.empty(). I'll do that check right where the dialog is shown, so nothing gets recorded as a side effect of a comparison. The asset-info path reads playlist.folder with no null check. If the playlist is probably still loading, for example after a rotation, that throws. A null playlist should act like an empty folder, so the bare uri is used as the asset path.

In onStop, unbindService runs only when serviceBound is true. A bind still in progress keeps serviceBinding true, and that blocks a fresh bind in onStart. Its connection is also never released. Since bindService was already called, unbinding on serviceBound || serviceBinding is valid and clears both flags, so onStart binds again. The comment in onServiceDisconnected needs updating to match. Tests should pin down four things: a failed fetch records the uri, a successful one does not, a null playlist gives the plain uri as the asset path, and a stop during a pending bind unbinds and a later start rebinds.